A banner that is hidden before its first ad finishes loading is never put on screen, so asking to show it later still shows nothing. Hide requests can also start a Vungle video. A hide should only hide, and a later show should bring the banner back.

In the helper, onAdLoaded adds bannerView to relativeLayout only when both !isLoaded and bannerVisibled hold. If the game hides the banner before the first load completes, that first onAdLoaded skips the add and isLoaded stays false. The comment near the assignment of bannerVisibled claims the first load sees the requested state. That is true, but it is the cause of the bug: the view never gets attached, so a later show request probably has nothing on screen to make visible. I drop the bannerVisibled condition so the first load always attaches the view, and isLoaded still stops reloads from adding it twice. I keep bannerVisibled as the record of the last request. I am relying on the show/hide path to already set bannerView's visibility, so the view is attached in whatever state was last asked for. I still need to confirm that path actually sets it. I prefer this to deferring the add until a later show, because that would need a second code path for attaching.

MainActivity.setAdVisible sends about one call in five to showVungleVideoAd, and that branch never reaches the AdMob helper. So a hide can play a video and the banner stays up. It should only roll for Vungle when isVisible is true. The test should load, then hide many times, enough that some calls would have rolled Vungle. It should check that the banner is the overlay's child with GONE visibility and that the Vungle log count is unchanged. A final show should turn the banner VISIBLE.